The appointment detail screen tests in AppointmentDetailScreensTest are order-dependent. A test that runs earlier can leave the shared app state marked as coming from a notification, and then the detail-screen launches behave like notification launches. Each test should start as an ordinary landing-page launch, whatever order the tests run in.

AppState is a singleton reached through getInstance(), and it carries a from-notification flag. Robolectric reuses the JVM across tests, so that singleton probably survives from one test method, or test class, to the next. If something earlier sets the flag to true, AppointmentDetailScreensTest launches the detail activities under notification semantics. The activity likely changes its navigation or layout then, and the assertions fail depending only on execution order. The tests here mean to model launches from the landing page.

The narrowest fix is a JUnit @Before method in this class that calls setFromNotificationFlg(false), with a short comment saying why. I prefer this to resetting the whole AppState, because I don't know what else that singleton holds or whether a reset method exists. It also avoids touching production code. The tests themselves don't change. What this pins down is that each detail-screen test begins non-notification regardless of order. Other flags on AppState may leak the same way and still need a look.